When the server answers with any status other than 200, the callers of ApiResponseCallback are never told. Their screens can hang waiting, with loaders spinning and no error shown. Callers should hear an error for every non-200 status, and 700 should still send the user to the login-invalid route.

Today, once a non-null result is parsed, ApiResponseCallback only calls callback.onSuccess when getStatusCode() is 200. In the else branch it calls getStatusCode() and getMessage() without using the values. For 700 it opens RouteNavigator.openLoginInvalid with the message, but it never calls the callback. Any caller that waits for a final outcome therefore gets nothing for a failed status. The fix is to call callback.onError in that else branch, behind the same null check the success path uses. I call it before the 700 handling so every non-200 status, 700 included, reports an error, and the login-invalid navigation still runs as before. I also update the comment above the branch so it matches.

A null body still returns early with no callback at all. That gap stays as it is, and I don't claim to fix it here. onError takes no arguments, so the caller gets no status code or message. Callers that already implement onError should probably be checked, because they will now fire for 700 while navigation also happens. A test should pin down four cases: 200 calls only onSuccess, a non-200 status such as 500 calls onError once, 700 calls onError and also opens login-invalid, and a null callback does not throw.